In the agent settings screen, the private helper that fills in the confirmed agent's details is named `infoVisiGone`. The name suggests it toggles view visibility, which misleads anyone reading the confirmed-agent path or the comment about `agent_country`. The helper should carry a name that says what it actually does, with no change in behavior.

When a confirmed agent exists, onCreate hides `registered_agent_linear`, shows `agent_info_linear`, loads `agentObj` from `mDb.selectAgent()`, and passes it to `infoVisiGone`. The visibility switching happens in the caller, not in that method. Its own comment says it sets the global LANGUAGE_TYPE_ID from the user row and picks the _kr, _cn or _en fields. It also fills `agent_country`, which the flag lookup later reads. So the name describes something the method does not do. I'm renaming it to `setAgentInfo` rather than splitting it or moving the visibility calls into it. That keeps the change a pure rename with identical behavior.

The method is private, so the only call site is in this class, the confirmed-agent branch, and the comment above the `agent_flag` tag and background code also names it. Both need updating. A quick search for any other reference is still worth doing. No logic changes, so existing behavior should hold. At most, a check that the agent info and flag still render in the confirmed state.